In the HTML builder of CommonWebViewViewModel, the local that holds the page title is called `userlan`. The name suggests a user language, not a title, so the code is confusing to read. Rename it to say what it holds, with no change in behaviour.

Right now the HTML builder works out `dir` from `currentLang`, choosing rtl for "ar". Then, when `policies` is non-null, it calls `userManager.getPageTitle(it, title)` and stores the result in `userlan`. That value goes into the title tag, with an empty string when it is null. The name `userlan` reads like "user language" and sits next to `currentLang` and `dir`, so a reader could easily think it feeds the lang attribute. The fix is only a rename to `pageTitle`, which matches the function it comes from. I am not changing the null fallback or the `policies?.let` guard, because this is meant to be a pure readability fix.

The variable is local, so only its declaration and its one use in the title tag need updating. No other code should be affected. An existing test that checks the title text for a given input, including the empty title when `policies` is null, should still pass unchanged.